The deck DAO implementation in the local database layer refers to the Room, SQLite support and lifecycle library types and methods through opaque short names. Examples are a database class called `e_2`, a statement class called `f_2`, and binding and transaction calls that are all named `a`, `g`, `h` or `j`. Nobody can tell what this code does without guessing. It also cannot be checked against the libraries' documented API. I want it to use the real library names, with unchanged behaviour, and the sibling recent-deck DAO and database implementation brought into line so everything compiles together.

The deck DAO holds its database, an insertion adapter for `Deck` and a shared delete statement. All three are typed with unclear names: `e_2`, `b_2<Deck>` and `i`. Its method calls carry no meaning either. `stmt.a(1)` binds a null, `stmt.a(1, value.getId())` binds a string and `stmt.a(10, value.getNumCards())` binds a long. The three can only be told apart by their argument types. The same goes for `__db.g()`, `__db.j()` and `__db.h()` around the insert. By position and by the `finally` block, they are begin-transaction, mark-successful and end-transaction. The query side uses `h.a(_sql, 1)`, an anonymous `androidx.lifecycle.c_2` built on `__db.i()`, an observer `androidx.i.c_2.b_2("decks")` registered through `__db.k().b(...)`, and a final `.a()` that hands back the `LiveData`.

The fix is a rename and nothing more. Each opaque type maps onto its Room or SQLite support counterpart. `e_2` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `h` becomes `RoomSQLiteQuery`, `f_2` becomes `SupportSQLiteStatement`, and `c_2` becomes `ComputableLiveData` with an `InvalidationTracker.Observer`. Each call becomes the named method with the same role. I could regenerate the class from the DAO interface instead. But this code carries hand-written comments about bind indexes, NOT NULL columns and statement reuse, and regenerating would drop them. A rename that leaves every SQL string, bind index and control path as it is keeps the behaviour easy to compare.

The risky part is that `a` does not mean the same thing on every receiver, so I map it per type and not by text. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString` and `a(int, long)` is `bindLong`. For the two boolean columns, 12 and 13, the explicit `(long)` cast already selects the long overload. A no-argument `a()` on the delete statement is the executing call. Since this is a DELETE, it should be `executeUpdateDelete`, not an insert variant. On the shared statement, `c()` is `acquire` and `a(_stmt)` is `release`. On the query object, `a()` inside `finalize` is `release`, while the static `h.a(_sql, 1)` is `acquire`. On the adapter, `a()` is `createQuery` and `a(stmt, value)` is `bind`, while `a(deck)` is `insert`. On the live-data wrapper, `c()` is `compute` and `b()` is `invalidate`. On the observer, `a(Set)` is `onInvalidated`, and `k().b` is `getInvalidationTracker().addWeakObserver`.

This class cannot change alone. Its constructor will take a `RoomDatabase`, and the database implementation constructs it. That class uses the same opaque names (`b(androidx.i.a_2)`, `g_2`, `_db.c(...)`), so it needs the same treatment, as does the recent-deck DAO, which shares every one of these types. The abstract database class and any module that wires these together probably need a look too, to confirm they already use the real names.

Behaviour must stay exactly as it is. The insert still uses INSERT OR REPLACE with thirteen columns in the same order. Cards are still serialised to JSON through `DeckConverters.toJson` into column 9, and `numCards` still comes from `getNumCards`. A null id on delete still binds NULL, which matches nothing. The query statement is still released only at finalisation, because each recompute reuses it.

A test against an in-memory database should pin down several things. It should insert a deck and read it back through `findById`, checking every field, the cards round trip and both booleans. It should insert again with the same id and confirm the row is replaced. It should delete by id and confirm that the observed `LiveData` recomputes to no deck. Calling `deleteById(null)` should leave the table untouched. Inserting a deck with a null `title` should fail on the NOT NULL constraint, as it does today.